When the sketch runs, the brown board (the garden) covers the lights: they sit inside the box instead of on top of it, so nothing shows where the lights should be. The board should sit under the lights so every light is visible. The tests also do not catch this, and they do not cover clicking. Clicking an intense light should turn it off and light exactly one off light in the same colour. Clicking an off light, or the gap between lights, should change nothing. Tests should pin down both behaviours.

Right now the garden is drawn after a translate to the window centre at depth 0, followed by box(dimPlaca, dimPlaca, -40). That box is centred on z = 0, so half of its depth lies in front of the plane where the lights are drawn. The lights end up inside the board, and the brown faces hide them. Nothing else in the drawing looks wrong, so the cause is only where the board sits in depth.

The smallest fix is to push the board back: translate to depth -40 instead of 0. The whole box then sits behind the lights' plane and they show on its surface. I could make the box thinner or draw the lights with a forward offset. But then every light's drawing would have to change, or the board would lose its thickness. Moving the one translate keeps the board's look and leaves the light code alone.

To guard against this, the test needs to read real pixels. I plan to subclass the sketch in the test's setup and override draw. After super.draw(), when a volatile lerLuzes flag is set, it reads get() at the centre of every light and stores the results in centros. The centre is margem + espLuzes*(lin+1) for x and margem + espLuzes*(col+1) for y. Reading inside draw makes sure the frame is complete. The flag is volatile because it is set from the test thread through umFrame. The check is that no centre has the plate colour, color(150, 75, 0). With lighting on, an exact match might be rare even when the board hides a light, so this check is weaker than it looks. Still, it gives the rendering path a check, which it lacks now.

The click test stops the loop first. It then walks the grid to find the first INTENSA light and records the state and that light's colour from coresIntensas. Next it sets mouseX and mouseY to that light's centre, using the same coordinate convention as the pixel reads, and calls mousePressed directly. The test then expects that light to be APAGADA. It expects exactly one light that was APAGADA before to now be INTENSA with the saved colour. It also expects 18 intense lights in total, so the count the click must not change is pinned.

For the edge cases, the test calls mousePressed again on the light that is now off. It also moves half a spacing sideways, into the gap, and clicks there. After both clicks, estado and coresIntensas must match their earlier copies exactly. That rules out toggling an off light and wrongly hitting a light from a point between lights.